In WarriorPayBridge a few local names are misleading or misspelled, and they make the purchase and order-recovery code harder to read. The analytics map is spelled "paramter". The replenish-order success callback names its list "serialIds", yet it holds whole order maps that each carry a serialId and an orderId. The full-price Firebase event copies the amount into a throwaway "amount1". The names should say what they hold, and behaviour must not change: the same analytics keys and values, and the same merged list of unconsumed orders handed to the game layer.

The purchase analytics method builds a map of product_id, price (the amount scaled by m_RevenueCoefficient), state and group_tag, then sends it as the "purchase" event. The only fault is the local name "paramter". I correct the spelling everywhere it is used. The keys, the values and the event name stay exactly as they are, so anything downstream that reads this event is unaffected.

In the Firebase reporting path, the full-price event sets a local amount1 equal to m_CurrentProductAmount and puts only that into bundle1. The copy adds nothing, so I pass m_CurrentProductAmount straight to putDouble. The comment there says this event carries the 100% value. That still holds, because the field is never scaled here. I leave the neighbouring revenue-coefficient event alone.

The replenishOrder callback is where a bad name can mislead someone. onSuccess receives a List of Map<String, String>. It loops over that list, reads "serialId" from each item, and drops matching local entries from the not-consumed data. It then appends each remaining local order with an empty "orderId", and returns the whole list to m_WarriorPayNotConsumedOrderCallback. Naming that list "serialIds" suggests a list of strings, which makes the mutation and the final hand-off look odd. I rename it "orders" and update the comment that refers to it. I keep the inner local serialId as it is, since it really is the serial id. I keep the loop bounds, the containsKey check, and the reuse of the incoming list as the merged result, because changing any of them would change behaviour. The name "data" appears both as the outer request payload and as the shadowing local map inside the callback. That is confusing too, but it is a separate change I am not making here.

Part of the same naming pass lands in WarriorGooglePay (productIds, productDetails, billingResult, purchaseToken) and in the PayerMax webview, which drops its redundant cast. In this file the parameter rename does not change the callback interface's method signature, because Java does not tie parameter names to the interface. No new test is needed. The file should compile, and an existing check of the purchase event payload and of the merged unconsumed-order list, if one exists, should pass unchanged.